When the "more info" content and screen recompose through the shared restart lambda, they receive a plain Compose composer. The rest of the composable code now works with a wrapped composer type. These two restart paths should hand over the same wrapped composer that the other restart and content lambdas already use. Otherwise the calls no longer line up with the helpers they invoke, and restarts of these screens break.

In selectors 25 and 26 of ComposeLambda, the code casts composerArg to Composer and discards the changed argument. It computes flags as updateChangedFlags(this.changed | 1), which sets the force-recompose bit. It then passes the raw composer to ComposeHelpers.MoreInfoContent or MoreInfoScreen. Other restart and content lambdas already wrap the composer with Z.p_2.of: IconifyIcon in SettingsTextContent, CellStateLambda, CalendarCellLambda and the calendar column content. That suggests the ComposeHelpers entry points probably expect the wrapped form now, and these two calls are left behind.

I could retype the local composer, as CellStateLambda does. Here, though, each case uses it only once, so I wrap it at the call site. The cast and the flag computation stay exactly as they are. The wrapper should forward to the same underlying composer, so groups and remembered state are unaffected. I still need to check the other cases in this switch and the MoreInfo signatures for the same mismatch. A test should restart both lambdas and confirm that recomposition reaches the same composer with bit 0 set in the flags.